Across the app's views, adapters, activities and fragments, lookups through findViewById still carry explicit casts to the target view type, such as CircleImageView or TextView. The lint and IDE flag these as redundant, and they add clutter. The wanted outcome is view lookups without the unneeded casts, with unchanged runtime behaviour, so the code reads cleanly and the warnings go away.

In the friend tree adapter, both GroupViewHolder and ChildViewHolder call ButterKnife.bind and then assign ivHead, tvName, tvPhone and tvWechat again by hand. Each assignment uses an explicit (CircleImageView) or (TextView) cast. Since findViewById is generic in the SDK the project compiles against (it returns T extends View), the compiler infers the type from the field it is assigned to. So the casts are redundant and are the likely source of the warnings. Removing them changes neither the types nor the behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now, because the checked cast is inserted implicitly.

I am keeping the manual lookups and not relying on ButterKnife alone. Whether the fields carry @BindView needs a look, and changing how views are bound is beyond this cleanup. The same pattern appears in Num, TitleBar, SettingBar, PinDialog, the group and mall screens and others, so I will sweep them together. Casts on non-findViewById calls, such as getTag() or getSerializable(), must stay. There is no behaviour to test beyond a clean build and the ViewHolders still inflating and binding correctly.